Authenticated calls in the topic detail screen do not work. Supporting a topic and loading its favorite count send the user's avatar URL where the server expects the access token, so those requests can't be tied to the logged-in user. They should send the user's real access token.

In TopicDetailFragment, the support action and loadFavoriteCount both pass currentUser.avatarUrl as the first argument to api.support and api.getFavoriteCount. That argument is the credential the server uses to identify the user. An avatar URL is not a credential, so these calls probably fail authentication or get rejected. The same mistake appears across the app: favorites loading and removal, replies, nickname updates, feedback sync, and favorite checks all pass avatarUrl. So I'm fixing it everywhere, not just here.

The fix is to pass currentUser.accessToken at each call site. The comment above support notes that currentUser is set in onActivityCreated, and that does not change. The remaining avatarUrl uses in other files still need a look, so that only real image uses keep it. A test should check that support and getFavoriteCount receive the user's accessToken and not the avatar URL.